The installation setup view model, like several settings screens, still imports binding and validation types from an older binding package and takes field validators from the app's own util package. We want everything on the shared reactive.bindings library so the build stays consistent and each type has one source.

This file imports BaseObservable and ObservableValue from binding.core.values and ValidationBinder from binding.core.validation. FieldValidators comes from com.telvivel.welvirix.app.util. Other files in the same migration pull the same kinds of types from different older packages: toolkit.binding, mvvm.binding, or binding.core.observables. Those files are moving to reactive.bindings.property and reactive.bindings.validation, and FieldValidators is moving to reactive.bindings.validation. I only repoint the imports here and keep the class body as it is, since the type names stay the same.

I still need to check that the FieldValidators in reactive.bindings.validation offers the methods this view model calls. I also need to check that ObservableValue and ValidationBinder keep the signatures it relies on. If the old util FieldValidators has no remaining users, it can probably go. The test is simple: this class compiles against the new library, and the setup form's validation behaves as it did before.